In the group-management popup, `initData()` keeps the value returned by `ConstantValue.getFamilyAuth()` in a local variable named `familyMenu`. The value is a permission string, not a menu, so the name misleads anyone who reads or changes the menu-building logic. It reads as if the code checks for menu entries when it actually checks granted permissions such as "e_ua_move_dev". The local should carry a name that matches what it holds. The popup must keep building exactly the same menu items for every popup type and permission set.

Today `initData()` fetches the family permission string with `ConstantValue.getFamilyAuth()` and stores it in `familyMenu`. It then creates a fresh `menuBeans` list. If the string is non-empty, it runs substring `contains` checks that depend on `popupType`. Type 0 checks for move, delete-move-to-parent, group delete and group operate, and the group-operate permission adds two items, ids 3 and 4. Type 1 checks move and delete-move-to-parent. Type 2 checks recycle and delete-move-to-root. An empty string, or a `popupType` other than 0, 1 or 2, leaves the list empty.

The only problem is the name. `familyMenu` suggests a list of menu entries, but it holds an authorization string, and the getter it comes from is called `getFamilyAuth`. I'll rename it to `familyAuth` so the local matches its source and each condition reads as a permission check. I could also have pulled the permission keys into constants or made the matching stricter. Either would change more than a naming fix should, and stricter matching would change behaviour. For example, "e_ua_group_opt" would no longer match, as a substring, any longer permission that contains it. I'm keeping the `contains` semantics exactly as they are.

The rename touches every use in the method: the `TextUtils.isEmpty` guard and each `contains` check across all three popup types. None of the checks can be skipped, because a leftover reference to `familyMenu` would not compile once the declaration is renamed. The variable is local to `initData()`, so nothing outside the method depends on its name. I'm leaving the permission keys, the item ids (including 7 used three times with two different labels, and 21), the string and drawable resources, and the order in which items are added exactly as they are.

Since behaviour shouldn't move at all, a test only needs to pin down the existing mapping. For each `popupType` in 0, 1 and 2, a given permission string should produce the same ids in the same order as before. Type 0 with "e_ua_group_opt" should yield both 3 and 4. An empty permission string should yield an empty list, and so should an unknown `popupType`. If the popup is hard to instantiate in a unit test, a successful build plus a manual check of each popup type is probably enough for a pure rename.